The MIGS payment initiation request in the payment view model behaves differently from the other requests there. Its success and error callbacks run on whatever thread the source emits on, rather than the main thread. It also survives cancelAllRequests, so a leaving screen can still get callbacks. It should deliver results on the main thread and be cancellable like the rest.

Right now initiateMigsPayment is subscribed with subscribeOn(Schedulers.io()) and nothing after it, so onSuccess and onError run wherever the single emits, probably an io thread. Those callbacks call getView2() methods such as onResultIgnored, which likely touch UI or LiveData, and that is unsafe off the main thread. The returned DisposableSingleObserver is also thrown away. It never enters pendingCallbacks, so cancelAllRequests cannot dispose it. If the user navigates away mid-request, the callback still fires against a view that may be gone. The existing comment even records both quirks as deviations from the other requests.

I'll follow the pattern the other requests in this class use. That means adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn and wrapping the whole subscribeWith result in pendingCallbacks.add(...). I also need to fix the closing parenthesis at the end and rewrite the comment to say the request now matches the others. I don't need a bespoke dispose path. The callbacks already call dispose() themselves, and adding the observer to the composite just lets cancelAllRequests reach it too. A test should check two things. First, the view callbacks run on the main scheduler; with RxAndroid plugins overridden, the observer should emit on the substituted scheduler. Second, calling cancelAllRequests before the source emits means no view callback runs.